Layout files and their generated binding classes are named inconsistently. Some layouts are named after the screen alone, some carry a type suffix, and some bindings are imported from a different package. I want every layout to use a type prefix, such as fragment_ or activity_, and all bindings to come from the same binding package. That makes screens easier to find and keeps the naming predictable.

The practice lessons screen currently imports PracticeLessonsFragmentBinding from the databinding package. It types currentBinding with it and inflates through DataBindingUtil.inflate using the raw resource id 2131558541. The layouts are being renamed with a type prefix across the app, for example shop_activity becoming activity_shop, pro_details becoming fragment_pro_details and settings becoming activity_settings. As a result, the generated binding for this screen becomes FragmentPracticeLessonsBinding in choice.dialog.binding. ShopFragment is in the same position, since it also imports from databinding today. Because the binding class name comes from the layout file name, each renamed layout forces its Kotlin references to change.

In this fragment I only need to change the import, the field type and the generic argument on inflate. The lambda that sets lifecycleOwner and viewModel stays as it is. One thing is unclear: the inflate call uses the numeric id 2131558541 rather than an R.layout reference. Renaming resources can shift generated ids, so that literal probably needs checking against the renamed layout. The XML files also need to move to their new names and any include tags need updating. A build plus a smoke test that opens each affected screen should confirm that it inflates and binds.